The profile screen's click listener still uses the old popup helper calls (showLoading, showLayout, showConfirm) and the old connection accessor (getConnection().send). The rest of the client has moved to a single overloaded popup show call and to getServerClient() with sendMessageWith, so this listener no longer matches the shared API. It needs to follow the new names so it builds against the updated helpers. Every popup and server request must behave exactly as before: the face change, the password-change loading popup, the password edit dialog and the account-switch confirm.

Today the listener handles several buttons. For selectface_pop_ok it puts up a loading popup ("请稍候....."). If selectedFace is not negative, it builds "111&imgidx=" plus the index, sends that with an AvatarHandler through getConnection().send, and then dismisses the popup without waiting for a reply. For the password confirmation it shows the same loading text and calls PasswordRequest.send. For repass it shows pass_edit_pop at 600x400 and then looks up pass_ok and pass_exit in popup.dialog. For exit it shows the "切换账号？" confirm and looks up the online_hall_pop buttons. All of these go through helper names that the surrounding code no longer uses. RegisterRequest, LoginRequests and the new request classes already go through getServerClient().sendMessageWith, so this file is out of step.

The fix is a rename at each call site, not a change in behaviour. The old getConnection().send maps to sendMessageWith. The other variant, sendWithProcessor, replaces the old sendRequest and post elsewhere, and it is the wrong match here. For the popup I plan to call the overloaded show in place of the three named helpers. The overloads are told apart only by their argument types. (Context, String) is loading. (Context, String, String) is confirm. (Context, int, int, int) is layout, because the layout id is an int. So I have to be sure the one-string and two-string forms really go to loading and confirm in the popup class, and don't get swapped. I would rather not add wrappers that keep the old names, since the aim is one consistent API.

Order matters in two places. The findViewById calls on popup.dialog must still come after the show call, so that they find views in the newly shown dialog. The comments that name showLayout and showConfirm should be reworded so they no longer refer to methods that are gone. The dismiss after the face send stays where it is. I also want to check the argument order of PasswordRequest.send against this call site. It declares (password, oldPassword, handler), but here oldPassword is passed first, so that probably needs a separate look.

A test should pin down four things. First, a negative selectedFace sends nothing but still shows and then dismisses the popup. Second, face 3 sends exactly "111&imgidx=3" through the server client's sendMessageWith. Third, repass shows pass_edit_pop at 600x400 and routes both buttons to playerInfo.clickListener. Fourth, exit shows the confirm popup with the title "切换账号？" and the message "确定要切换账号吗?".